Several activity tests read the "loginResult" shared preferences by passing a bare 0 as the mode. The magic number hides intent and is easy to misread. The tests should state the private mode by name, so readers see at once which file mode is expected.

In RegisterActivityTest, the registration test checks that after registering, the "loginResult" preferences hold the real name. It opens them with getSharedPreferences("loginResult", 0). The value 0 is the same as the private mode constant, so behaviour is correct. The literal just says nothing to a reader. The same pattern shows up in the other auth and user-list tests, so I am updating them together for consistency.

I will use Context.MODE_PRIVATE and add the android.content.Context import here. That constant states exactly what 0 means and does not change what the assertion checks. The login test refers to the mode through Activity instead, which is the same inherited constant. There, Activity is probably already imported, so that works without a new import. No production code needs to change, and the assertions keep checking the same keys and values.